The confirm dialogs people rely on don't reliably show everything they should. On a node's detail screen, the reboot and remove confirms can show a cut-off message or a button a person can't make out. The router-unreachable dialog on the home screen has the same problem: it offers the phone's Wi-Fi settings, but its buttons' text is painted in the dialog's own white, so it blends into the background. Every such dialog should show its whole message and both buttons legibly, and cancelling should just close it. Otherwise a user can't tell what they are agreeing to or how to back out.

The node detail tests already click reboot and delete. They then tap the confirm button by its text through StandIn.tapDialog, but that only finds a view and calls performClick. A button whose text matches the background, or a message clipped by a too-narrow window, still passes. Two causes are visible in the code. NetworkUtils.styleDialogButtons sets the positive and negative buttons' text colour to whatever its callers pass, and they pass the dialog's white, so the labels vanish. ConfirmDialog only sizes its window to 80% of the screen in updateLayout, which is documented as "called after show()". A caller that forgets probably gets a narrow window whose message wraps and may not fit.

I'll have styleDialogButtons give the buttons a background of that colour instead, so the text keeps the theme's accent colour. I won't change every caller's argument. ConfirmDialog will call updateLayout itself once it has set its content view, so no caller can skip it. Calling it again from existing callers after show() stays harmless. On the test side I want a helper that checks what a person sees in the latest dialog. The view must be shown, its text layout must fit inside its height minus padding, and it must sit within the root window. Under native graphics, the drawn pixel near its corner must differ from its text colour. tapDialog should refuse to tap anything that fails this check, so every existing tap becomes a visibility check.

In the node tests, the reboot confirm should have its message and the cancel text (trans0025) pass the check before the confirm is tapped. For delete, tapping cancel must leave the latest dialog not showing. A second delete must show its message in full, read with getText since it may carry styling, before the confirm is tapped. The unreachable-router dialog needs its own test class because the router address is read once per JVM.